The chat listener that handles key guesses keeps its state in three public static fields named list, map and integer. These names say nothing about what they hold: the players waiting to type a key, the key each one was given, and how many tries each has left. Utils has a similar problem, since a list of player names called getMessage reads like a method. Two comments in the pre-login listener also misspell "already". I'd like these renamed to say what they hold, everywhere they are used, with no change in behaviour.

The listener cancels every chat message from a player in list and treats it as a guess. It compares the message with the player's entry in map. On a match it whitelists the player if needed and drops them from list and map. On a miss it reads the count from integer, writes back one less, and reports the count from before the decrement. Once that earlier count is 1 or less, it clears all three entries. The logic is fine to read, but the names force you to keep the mapping in your head. "integer" also looks like a type rather than a variable. I'll rename them awaitingKey, keys and tries, and rename Utils.getMessage to messageReceivers. I'll also update the class comment and the inline comments that mention the old names, so they still match the code.

These are public statics, so renaming them breaks every outside reference. ProAntiBot seeds all three when it sends a key. PluginTest clears the list between tests. CommandTest reads all three, and ListenerTest reads list and map. Both pre-login listeners check getMessage inside several empty loops. Each of these has to move with the rename. I'm keeping this a pure rename: no changes to the comparison, the decrement, the i <= 1 cutoff, or the messages. Any behaviour fix would be a separate piece of work. I should still search the whole project for string or reflective uses of the old names that the compiler wouldn't catch. That probably turns up nothing.

I don't need new tests. The existing ones should pass unchanged apart from the field names. CommandTest still checks that a fresh key puts the player in the waiting list with a count of 3 and shows the stored key. ListenerTest still checks that the right key whitelists the player and clears the waiting entry. Tests that compile and pass are the proof.